Sharing a place from its place page has no test coverage. A user who opens a place, for example by searching "东来顺", and taps share should get a chooser titled "分享方式". Choosing SMS should open the messaging app with the place's name and detail link. Choosing WeChat should share the place's web link. Choosing Weibo should open the posting screen with the place text, and posting the same text twice should be refused as a repeat. When WeChat and Weibo are not installed, WeChat should not be offered, and Weibo sign-in should fail with "授权失败". These paths should be checked end to end, and the tests must not leak state into each other.

The social-jobs test class already starts the app, drives it, and tears it down in `endProcess`. Teardown ends the process, releases `ShareLocationManager`, clears favourites and resets the engine's store, so each test behaves like a fresh install. Nothing in teardown touches the page framework, though. Its factory keeps a cache of pages it has built, and that cache lives in the JVM for the whole run. A real new process would start with an empty cache. Once two tests both open a place page, the second could probably get the first one's page back, with stale views and listeners. So teardown also has to empty that cache. I reach `PageFactoryImpl.getInstance()` and its `clearCache` through reflection, with `setAccessible`, because those members are probably not public and I don't want to widen the app's API just for tests.

For the flow itself I write small helpers. `openPlace` clicks the home search box, types the keyword and taps search, settling after each step. The share link lives inside the place page's WebView. Rather than render HTML, `sharePlace` hands `bdapi://share` straight to the WebView's client through its shadow. The chooser may appear asynchronously, so the helper polls for up to 50 rounds of 100 ms. In each round it scans the shown dialogs from newest to oldest and takes the first one that is still showing and contains "分享方式". Scanning newest first and checking `isShowing` matters because earlier choosers stay in the shadow's list of shown dialogs.

Whether WeChat and Weibo are offered depends on what is installed. `installSharingApp` registers an activity in the shadow package manager with an `ACTION_SEND` filter for `text/plain` in the default category. That models the messaging app, WeChat and Weibo under the package names the SDK classes expose. `choose` walks the `AlertDialog`'s list adapter and matches each `ResolveInfo` label against the string resource. `started` polls the next started activity and skips any whose class doesn't match, so the assertion is tied to the intended target.

The main test shares three times from one place page. For SMS, I take the first chooser entry and expect `ComposeMessageActivity`. Its `sms_body` must match a pattern built from "这里是：东来顺(王府井店)", the detail link and "-[百度地图]". For WeChat, I wait for the fake API's `SHARED` list and check that the first item's media object is a web page whose URL is the place link. For Weibo, the chooser should start `SinaWeiboTask`. I build that activity twice from the same intent. Both times the edit box should start with the place text. The first post should toast `share_success` and the second `share_repeat`, the activity should finish both times, and exactly one post should reach `POSTED`. That pins the repeat check and not just the happy path.

The second test installs nothing. It asserts that the chooser doesn't list WeChat. It then picks the Weibo entry anyway and expects the "授权失败" toast with nothing posted. This covers the sign-in failure that happens when the Weibo app is missing.

The first test clears the fake `SHARED` and `POSTED` lists first, and the second clears `POSTED`, because those are static and would otherwise carry over between tests. Elsewhere I also change `ShareHelper` so that it passes the image URL to `ThumbnailLoadTask.execute` as an explicit one-element `String` array.